The map search results screen asks for location permission with a hard-coded request code of 200. Other parts of the app probably handle permission results by code. This screen should use the app's shared location-permission code, so that its result is routed correctly and stays consistent with the rest of the app.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, FragmentMapSearchResults calls mListener.askPermissions with both permissions and the literal 200. Otherwise it goes straight to locationPermissionGranted(). The activity that implements the listener presumably matches the code in its permission callback before it calls back into the fragment. A bare number here can drift from whatever that callback expects, and it says nothing about intent.

I'll pass IPatenteApp.MY_PERMISSIONS_LOCATION instead, since the app already defines a named code for location requests. I still need to check its value and whether the activity's result handler compares against that same constant, not against 200. If some handler still uses 200, it has to switch too, or granting the permission would no longer reach locationPermissionGranted(). A test should confirm that a grant after the request turns on the my-location layer.